Downloaded backgrounds in the editor's background panel do not behave correctly. After a pattern is downloaded, picking it does not reliably apply the downloaded image. The previously chosen background is not re-highlighted when the panel reopens. Entries whose file has since been deleted are not noticed and reset. The panel should use each item's downloaded local file when it applies, matches and checks backgrounds, in both the Java and Kotlin versions. That way the picked pattern is what gets drawn and stale downloads fall back cleanly.

Today `FreeBackgroundFragment` reads `TransitionItem.getPath()` everywhere it needs the downloaded background. `findBackgroundPosition` compares the saved value against it. The observer callback checks it for type 2 (`getZoom() == 2`) items and, if the file is gone, resets them to type 1 with `setStartFrame(0)`. The click handler copies it into `currentPath` for `onBackgroundChanged`. The restore loop drops downloads whose file is missing. The local file of a download is kept in the cover field instead, so `getPath()` probably holds something else. A `File` built from it never matches the real download, and the listener receives the wrong value.

The fix is to read `getCover()` at all four sites, so that one field serves for applying, matching and existence checks. I could instead copy the cover into the path when an item is stored. But that spreads the meaning of `path`, and rows that were already saved would stay wrong. Because `currentPath` will now come from the cover, `findBackgroundPosition` has to compare against the cover too, or reselection breaks. The `TextUtils.isEmpty` guards stay as they are, so items with no cover are skipped rather than probed on disk.

The Kotlin `FreeBackgroundFragment2` needs the same swap in `findStickerIndex`, in its zoom-2 check and in `freePath`. `BackgroundAdapter` should also load the cover for its thumbnail so the list shows the same file that gets applied. A test should open the editor, tap a pattern and assert that the drawn `BackgroundLayer` pixels come from that file. It should also cover a colour, a gallery photo and the blurred own photo.